Loading an on-device model from its downloaded weights file is done by hand here. The code reads the byte layout itself, renames the tensors and wraps them in a project-local model type. That duplicates work the Facebook app-events ML library already does, and the copy can drift from the library's format. It also fails badly in one case: when the key mapping is unavailable, a null dereference escapes the handler. The goal is a model built from the library's own type. A file that cannot be used should yield no model and no spec processing. The per-spec rule-file step should keep working as before.

Today `onFileReady` does everything itself. It opens the file and takes `available()` as the file size. It reads a 4-byte little-endian header length, parses the JSON of tensor shapes and sorts the keys. Then it slices float blocks in that sorted order into `MTensor` objects. Any tensor that runs past the data drops the whole set. After that it renames every tensor through `mapping.Model.keyMapping` and finally calls the `mapping.Model` constructor. Each stage has its own "give up and leave it null" rule. A null model means no spec is processed.

That is a lot of format knowledge for a delegate adapter to carry, and it is fragile. Parse exceptions are swallowed silently by the inner `catch (Exception)`, so a broken file is never reported. The renaming step reads `keyMapping!!`, but `keyMapping` is null whenever `Model` is tracked by `FensaTixHelper` or its lookup throws. That `!!` sits outside any try, so the handler itself would throw. The result is also a `mapping.Model`, while the rest of the pipeline is moving to `com.facebook.appevents.ml.Model`. `ModelSpec` now carries a `model` of that type, and the dispatch adapter imports it too.

I could patch the existing code instead: guard the `!!`, keep the parser, and convert at the end. But that keeps a hand-maintained copy of the weights format and key mapping next to the library that owns them. Delegating to `Model.build(file)` puts reading, renaming and construction in one place. I keep the existing `FensaTixHelper.isTracked(ModelStorage::class.java)` gate and wrap the call in a `Throwable` catch that calls `reportCrash` and yields null. The rest of the method keeps its shape: one nullable `model`, then the loop over `slaves`. I'll leave a short comment saying what the SDK reads, so the format stays documented here.

On edge cases, I expect `build` to return null for an unreadable or too-short file. I still need to confirm whether it returns null or throws, because that decides whether such files reach `reportCrash`. Both paths end with a null model, which matches the old outcome of no model and no spec processed. If `ModelStorage` is tracked, `model` is null without calling `build`, as before. The old renaming step meant a tensor mapped to null discarded the whole model. I need to check that `build` handles that case sensibly instead of assuming it behaves the same. The rule file name stays `${useCase}_${versionId}_rule`, and the download condition stays the same: a URL exists and the file is missing.

Other changes follow. The callback per spec becomes `DispatchAdapter(spec, model, 1)` instead of `FileCallbackAdapter`. Its kind-1 branch needs to handle the rule-file result, probably setting `ruleFile` and `model` on the `ModelSpec` and running `onReady`. I should check whether `FileCallbackAdapter` has other users or can go. The `mapping.Model` import and the `MTensor` alias go away. `ByteBuffer`, `ByteOrder`, `FileInputStream` and `DataInputStream` may now be unused in this file; I need to check before dropping them. Any remaining callers of `mapping.Model` need a look.

A test should pin down a few things. A valid weights file produces a non-null model and starts rule handling for every spec, with names like "x_3_rule" for use case "x" and version 3. A file shorter than the header produces no model and no callbacks. An exception from `build` is reported through `reportCrash` and does not escape `onFileReady`. A tracked `ModelStorage` skips building entirely.